The shared helpers were renamed across the app. The dialog-fragment helper and the loading-dialog utility have new names, the response callback's result hook has a new name, and the session's email/password savers became plain setters. This registration start screen still uses the old names, so it no longer builds. It also sets up the map and services in its creation path, which is work this screen should not do. It should compile against the current helpers, keep the same Facebook, email login and registration behaviour, and no longer do that setup.

Right now this activity imports the dialog-fragment helper from the `ui` package under its old `DialogHelper` name and imports `LoadingDialog` from the old `DialogUtils` class. It overrides `onResult` on each `ResponseCallback` and stores credentials through `saveEmail` and `savePassword`. Sibling screens are being moved to the renamed API at the same time. `LoginActivity` now overrides `handleResult` and calls `setEmail` and `setPassword`. `WatchFaceDialog` now uses `DialogHelper.LoadingDialog` and `getAccessToken`. `TargetSetting` uses `UIHelper.showDialogFragment`. So this file is one of the places still bound to names that are going away, and it has to follow.

The fix is mechanical. Import `UIHelper` in place of the old ui helper and take `LoadingDialog` from `util.DialogHelper`. In the Facebook login callback and in the email login and registration callbacks, rename the override to `handleResult`. Swap the session calls to the setters. I keep each callback body as it is. The Facebook and registration callbacks still wrap their work in `runOnUiThread`. The email login callback still calls `progressDialog.dismiss()` directly. Changing the threading is a separate question, and I do not want to mix it into a rename. The `@Override` annotations help here: if any callback keeps the old name, the build fails instead of the override silently never firing.

Separately, `onCreate` currently ends by calling `initMap()` and `initServices()` after building the `LoadingDialog` and `AppHelper`. I stop calling them. A registration entry screen has no business starting the map or device services. That setup probably belongs on the screens reached after login, such as the main flow. I still need to look at where those methods are defined. If they live in this class and nothing else calls them, they become dead code. If they come from `BaseActivity`, I need to confirm that the screens after login still run them, so nothing that depends on the map or services misses its setup.

For checking, the main requirement is that the file compiles against the renamed API with every callback actually overriding the result hook. Behaviourally, a test should confirm these things. A successful email login stores the entered email and password in `UserSession` and reaches the login-success path. A successful registration stores them and goes to the perfect-info screen. A failure in either shows the error message and dismisses the progress dialog. A Facebook success shows the loading dialog as non-cancellable before the server request. Opening this screen should no longer trigger the map or service setup.